The API-call callbacks are all named `getAPiData`, with an odd mix of capitals that is easy to mistype when a subclass overrides it and reads badly next to `getError`. Callers want the name to follow normal camel case, `getApiData`, consistently across every API-call base class and every override.

Each abstract request wrapper (CouponsApiCall, CouponsRedeemAPICall, TicketsApiCall, GooglePassApiCall) declares `getAPiData` and calls it from its Retrofit `onResponse`. The activities and fragments, such as the two anonymous objects in CouponsActivity, override that method. The name is just a stray-capital typo. I'm renaming it in place to `getApiData` rather than adding a correctly named method alongside it and deprecating the old one. All implementers live inside this project, and keeping both names would let an override land on the wrong one without the compiler noticing.

The rename has to reach every declaration, every internal call site and every override together. Otherwise the Kotlin `override` modifiers and Java `@Override` annotations fail to compile, which also flags anything I miss. The doc comments and inline comments that mention the old name need updating too. Behaviour must not change: success versus non-2xx routing and the null-body handling in GooglePassApiCall stay as they are. It's worth grepping the rest of the project for `getAPiData` afterward.